The redeem screen's binding class exposes three text fields under names that do not say what they hold. The field for the subtitle view is called tvBottomDescription, the price view is tvPhysicalPrizeRequiredField, and the notice view is tvCustomTag. Anyone working on the fragment has to trace each id to work out which field is which, and it is easy to put text in the wrong view. Each of these fields should be named after the view it holds. The view lookups and the order of fields passed in must not change.

The binding for the redeem fragment finds each child view by its id and hands it to a private constructor. That constructor takes a long, positional list of views, and most of them are TextViews. Three of the fields do not carry the names of the ids they are filled from. `R.id.subtitle` goes into a local and field called `tvBottomDescription`. `R.id.price` goes into `tvPhysicalPrizeRequiredField`. `R.id.notice` goes into `tvCustomTag`. The neighbouring fields already match their ids: `title`, `balance`, `points`, `description`, `rule`, `stock`, `expire`. These three stand out, and the names describe something else. A "required field" label is not a price, and a "custom tag" is not a notice. The mismatch is the whole problem. Behaviour is fine today, but anyone reading the fragment code is misled about which view they are setting.

I want to rename these three to `subtitle`, `price` and `notice`. I'll do it consistently in the field declaration, the constructor parameter, the constructor assignment, the local in `bind`, its null check, and the argument in the final `new FragmentRedeemBinding(...)` call. The ids themselves and the order of the lookups stay exactly as they are. So does the `missingId` block that breaks out on the first null. The failure path also stays untouched: it resolves the id through `getResourceName` and throws a `NullPointerException` naming the missing view. Other binding classes in this batch get similar field renames, such as `icon` to `iconImage` and `title` to `firstText`. Those are separate classes and need nothing from this one.

The real risk is in the constructor. The existing comment already warns that a swap still compiles. Sixteen of the parameters after the containers are plain TextViews, so if I put `price` where `points` belongs, or `notice` where `description` belongs, javac will not object. The app would then write into the wrong view at runtime. So I keep every renamed parameter in the slot its old name held: `subtitle` right after `title`, `price` between `points` and `description`, `notice` between `description` and `rule`. I also check the `bind` call site against that same order, argument by argument. I'm not going to reorder anything for readability, because that is the kind of change that silently breaks.

I considered an alternative: keep the old fields and add the new names beside them as aliases. That would spare callers for now. But it leaves two names for one view, and the misleading names would survive indefinitely. A clean rename is better, and the compiler will flag every stale reference.

That does mean callers have to change. The redeem fragment, and probably any helper that fills in the prize details, reads `tvBottomDescription`, `tvPhysicalPrizeRequiredField` or `tvCustomTag`. Those references still need a look, and each one has to switch to the new name. The build will fail until they do, which is the point. I should also check for any reflection or string-based lookups of these field names, though I'd be surprised to find any.

For a test, I'd inflate the redeem layout and bind it, then assert that `binding.subtitle`, `binding.price` and `binding.notice` are the same objects as `root.findViewById(R.id.subtitle)`, `R.id.price` and `R.id.notice`. The same check should cover their positional neighbours, `points`, `description` and `rule`, so that an argument swap is caught. A second test should bind a layout missing `R.id.price` and confirm that the thrown message names that resource. That shows the lookup order and error path were not disturbed.